The PDF pick result callback in the home page fragment is hard to read. It uses an unnecessary safe call on a non-null result. The picked URI sits in a variable named `data1`, right next to `data`. The stream copy uses a backtick-escaped `is` as its lambda parameter. I want the callback cleaned up so its intent is obvious and the compiler stops flagging the redundant null check. Picking a PDF must behave exactly as it does now, both below API 29 and from 29 on.

Today `onActivityResult` receives a non-null `ActivityResult` but checks `result?.resultCode`. The safe call does nothing and probably draws a compiler warning. It then unwraps `result.data` into `data` and `data.data` into `data1`. That URI is used throughout. Below API 29 it is checked with `DocumentsContract.isDocumentUri`, its document id and authority are inspected, and it can be passed to `fragment.queryDataPath` or have its `path` read for the `file` scheme. From API 29 on it is queried through the content resolver for a file name and opened with `openInputStream` to copy into the cache. The copy lambda names its stream `is`, which has to be backtick-escaped because `is` is a Kotlin keyword.

The fix is purely about names and the needless safe call. I drop the `?.` on `result`. I rename `data1` to `uri`, which says what it holds and no longer looks like a typo of `data`. I rename the stream parameter to `input` so the escaping goes away. I keep `data` as is, because it really is the returned `Intent`. I leave the control flow, the authority branches and the early returns untouched, so behavior cannot drift. I'm not extracting helpers or restructuring the API-level split here. That would widen the change for no gain in this pass.

Every use of the old name has to change, including the ones inside the `when` on authority and in the content-resolver query. A leftover `data1` would just fail to compile, so the build catches misses. No other file should need changes, since these are local variables. A test, if any, only needs to confirm that picking a PDF still yields the same resolved or copied path on both API ranges.